The CommentListBinding class is hard to read, and the same problem shows up across the data-binding classes. It casts null to ViewDataBinding.IncludedLayouts for mapBindings and to Object for setTag. It casts Strings to CharSequence before passing them to TextViewBindingAdapter.setText. It stores VIP icon visibility as the raw integers 0 and 8, and a comment has to explain that they mean View.VISIBLE and View.GONE. I want these classes to read like normal hand-maintained Java, with no change at all in behaviour. The noise makes reviews slower and hides what the code actually does.

Today CommentListBinding's public constructor calls mapBindings with 17 views and a null cast to ViewDataBinding.IncludedLayouts. The private constructor passes a null cast to Object to setTag on ten of the bound views. executeBindings casts each String to CharSequence when it hands it to TextViewBindingAdapter.setText. The VIP icon starts with a visibility of 0 and is set to 8 when the comment is not VIP, and a comment is there only to translate those numbers. None of this is wrong at runtime. It is just noise that makes the real logic, the dirty-bit masks and the VIP branch, harder to follow.

The casts exist to pick an overload or to state a type the compiler already knows. I need to confirm each one can go without changing which method gets called. setTag(Object) is the only single-argument setTag on View, so setTag(null) resolves the same way. String already is a CharSequence, so setText(view, content) binds to the same adapter method. For mapBindings I should check that no other overload takes an Object[] or another reference type in that position and could make a bare null ambiguous. If the build accepts the bare null, it is probably picking the same IncludedLayouts signature. Once that cast is gone, the ViewDataBinding import is no longer used in this file, so I drop it.

For visibility I use View.VISIBLE and View.GONE instead of 0 and 8. These are compile-time constants with exactly those values, so the int passed to vipIcon.setVisibility does not change. A VIP comment still keeps VISIBLE and a non-VIP one gets GONE. The comment about a null comment hiding the VIP icon should still hold. That path lies outside the visibility edit and keeps whatever it does today. I cut the explanatory comment down, because the named constants now say what it used to explain.

I am not touching the dirty-bit masks, 0x21, 0x28 and 0x22. I also leave alone the argument mapping in setText, where countText gets content, nameText gets commentDate and dateText gets nickName. The names do look crossed, but renaming or reordering here would be a behaviour change mixed into a cleanup. If that needs a fix, it should be a separate look.

The same cleanup needs to go through the sibling bindings so they stay consistent. UserCenterBinding has the same mapBindings, setTag and setText casts. UserInfoBinding has parameter and local names like i, j and str, which should become variableId, dirtyFlags and descriptive locals, and the redundant local copies can be dropped. SearchBookBindingImpl has single-letter locals and raw 8/0 visibility values with explanatory comments. Each of these must stay behaviour-identical, and any import left unused after the edits has to go.

For testing, the main thing is that the build compiles with no ambiguous-overload errors. After that, a binding test for CommentListBinding should check that the VIP icon is VISIBLE for a VIP comment and GONE for a non-VIP one. It should check that the caption reads "全部回复 " followed by the hint whenever the 0x21 bits are dirty. It should also check that every text view gets the same string as before. Matching results before and after the change is the signal I need.